The customer location screen shows its toasts through the activity's own showToast helper. These are the prompts for an empty search, a search with no matching customer, and a failed customer-location request. Elsewhere the app shows messages through the shared toast utility in the core tools package. These three messages should go through that common toast too, so they look and behave the same as the rest of the app.

Today CustomerLocationActivity calls the inherited showToast in three places. The first is search() when the string is null or empty ("请输入需要搜索的客户名称"). The second is search() when no customer matches ("请输入正确的客户名称"). The third is the network callback when code is non-zero, where it shows the server's msg. That helper comes from LocationBaseActivity or something further up, so this screen's toasts depend on whatever that base class does, not on the shared WLBToast in com.nordenia.wlbcore.tools. I'll import WLBToast and call WLBToast.showToast(mContext, …) at each of the three places.

The control flow stays exactly as it is. search() still returns false for empty input and true otherwise. A non-zero code still skips afterLoadData and leaves hasLoad false, so the next location fix retries the request. mContext must be valid when the async callback fires, and I should probably check that. I also need to check how WLBToast handles a null or empty msg from the server, since the old helper's behaviour there may differ. A test should check that each of the three paths goes through WLBToast with the same text, and that search()'s return values are unchanged.